In the PJP calendar setup, the cloned calendar used to count the blank cells before day one has the opaque name calendar1. Its purpose is hard to see when reading the month-grid code. The name should say what the variable holds, and the grid must behave exactly as it does now.

In PJPCalendarActivity, the code reads the current date and the days in the month from calendar. It then clones calendar into calendar1 and sets that clone to the first of the month. DAY_OF_WEEK minus one gives monthBeginningCell, which goes with daysInMonth into PJPGridLayoutAdapter. The name calendar1 says nothing about the clone. Its only job is to represent the first day of the month, so I'll call it firstOfMonth. I prefer that to a name like startCalendar because it matches the DAY_OF_MONTH set to 1 and the nearby comment about blank cells before the first day.

This is a pure local rename inside one method. Because the clone is kept, the original calendar is still not mutated, and nothing outside the method refers to the local. Other screens are getting the same kind of rename of numbered locals, so this fits that cleanup. No new test is needed. A month starting on Wednesday should still yield 3 leading blanks.